Dialog presenters and hosts are typed against BaseModule, which is really an app-list entry and not a dialog abstraction. The dialog layer should use a dedicated dialog model type so that hosts such as BaseActivity and the dismissable dialogs no longer depend on app-entry internals.

BaseActivity implements DialogHost and holds a presenter typed as BaseDialogPresenter<out BaseModule>. BaseModule extends an app-entry type, carries a ComponentUserKey and an icon factory, and throws on onOpen. So it is a list item and a poor fit as the bound for dialog models. BaseDismissDialog also binds its DM parameter to BaseModule. I want the dialog code to bind to DialogModel from the dialog package. BaseModule can then keep changing independently, for example its superclass moving to ItemInfo, without disturbing the dialog plumbing.

In this file that only means changing the import and the presenter's type argument. Because the projection stays `out`, any presenter over a DialogModel subtype can still be assigned. DialogHost's declaration of presenter has to use the same type, or the override will not compile. I still need to check that every BaseDialogPresenter subclass and InflatingSheet accept the new bound. The best test is simply compiling every dialog subclass.